Every app-level Robolectric test class repeats the same boilerplate: a companion object that starts and stops the stub backend for the class, and an AppRule field for MainActivity. Fold that setup into one shared place so new tests stay short and consistent.

Right now ParentReportJobsTest, like ParentEventsTest, TimeTableTest, AppStart and the others, declares its own companion object. In it, @BeforeClass calls AppHost.startBackend() and @AfterClass calls AppHost.stopBackend(). Each class also declares an @get:Rule val app = AppRule(). The copies are identical, so any change to the lifecycle has to be made in every file. I'll put them in an abstract base class, AppTest, in the start package next to AppRule, and have each test extend it.

JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses. On the Kotlin side, @JvmStatic in the base's companion produces the static methods JUnit looks for. The rule stays a public property named app, so the test bodies that call app keep compiling unchanged.

In each test class the JUnit imports it no longer uses go away (AfterClass, BeforeClass, Rule) along with start.AppRule. The start.AppHost import stays, and the test bodies probably still use it.

A per-class rule would have been the other option, but inheritance keeps the existing name app and the static lifecycle hooks. Running the existing suite is enough to confirm that the backend still starts once per class and that the rule still applies per test.